When a component is added to a Tr row at a specific index, it never gets registered with its owner document. The non-indexed add does register it when its render position is 1 or 2. As a result, indexed insertions are invisible to whatever relies on the document's component details. Both add paths should register components the same way.

In Tr, the non-indexed addComponent adds the view, then reads the component's bound Element. If the element exists and its render state position is 1 or 2, it calls ownerDocument.addCompDetails with a new ComponentDetails. A missing render state counts as -1, so such components are skipped. The indexed overload addComponent(Component, int) only calls addView with the index. A comment in the file even says it never registers. So a component inserted at a position goes missing from the document's details.

I'll mirror the same guard in the indexed overload. It checks for a null bound element, treats a null render state as -1, and registers only for positions 1 or 2. I could pull that check into a shared helper, but this is small and a copy keeps the two methods easy to compare. I also need to change the comment so it says both overloads register. A test should add a component with position 1 or 2 through the indexed overload and check that the document gets its details. It should also check that other positions, a null render state and a null element do not register anything.